Two problems in the notes screens. When a note row in the list is bound again, for example after notifyDataSetChanged, its thumbnail strip gains another spacing decoration each time, so the gaps keep growing. Also, opening the note editor in edit mode with no note id, or with an id that no longer exists, leaves a broken editor open. Each thumbnail row should keep exactly one spacing, and an edit of a missing note should just close the editor.

The note adapter's bind step probably adds an item decoration to the image_recycler every time a holder is bound. A reused holder collects one more decoration per rebind, and the spacing between thumbnails keeps widening. I'd rather set the decoration up once, when the holder is created, or add it only when getItemDecorationCount() is zero, than strip it off and add it back on every bind. The test should notify the adapter, fetch row 0 again, assert it is the same holder, and expect a decoration count of exactly 1.

AddNoteActivity in edit mode (create_select 257) probably loads a note by create_edit_id and then uses it without a null check. It should call finish() when the id is absent or matches no stored note. The countdown CreateActivity gets the same guard. Its test builds the activity with setup() for both intents, the one without an id and the one with id 9999, and asserts isFinishing().